On a client's page, opening the document section and tapping Geo Tag should still show the field agent's live location on the map preview, even when the phone's geocoder cannot find a match for the client's address. It needs a regression test that pins this down.

The geo tag screen shows a map preview, geo_tag_preview, which probably gets a marker for the client's geocoded address and one labelled "Live" for the device position. When the geocoder finds no match for the address, the live marker must still appear. There is no test for that case yet. I am only adding a test in ClientPageJobsTest, with no production change alongside it. So either the current behaviour already holds and this guards it, or the fix lands somewhere else and still needs a look.

The test follows the existing pattern. It logs in against the "geotag" data set, searches for loan 410233, clicks llDoc and then "Geo Tag". The data set presumably sets up the geocoder so it returns nothing. I read the preview through MapsStandIn.describe on the MapView and assert it contains the exact entry marker 28.810000,79.020000 "Live". I pass the full description as the failure message so a mismatch is easy to diagnose.